The RTC engine misbehaves around screen sharing, going offline and unusual call orders. Toggling screen capture rebuilds the local stream off the worker thread and crashes if no local stream exists yet. Stopping the local preview or muting local video before entering a room throws null-pointer errors. Going offline leaves remote native streams unreleased. A failed rebuild on rejoin still publishes. Remote views bound to an adaptive canvas sometimes never render. Users with no recorded subscription choice are treated as subscribed. The screen setup thread outlives destroy. All of these should behave predictably, without crashes or leaks.

The screen-capture message handler for codes 2 and 4 runs on the screen thread and tears down and rebuilds the local stream there. It unpublishes, removes, releases, calls publishVideo(getVideoCapturer()), then adds and publishes, all while dereferencing localStream unconditionally. Everywhere else in the class that work happens on workerHandler, so this path races with enterRoom, handleUserOffline and the mute calls. I want the whole rebuild posted to workerHandler. That means copying msg.arg1, msg.arg2 and msg.obj into finals first, because the Message is probably recycled once handleMessage returns and can't be read from a later runnable. On the worker I return early when localStream is null, since there is nothing to republish before a room has been entered.

Several worker runnables have the same missing null check. The stop-preview runnable already checks the VloudStream for null but calls localStream.getVloudStream() and localStream.bindCanvas(null, null) directly. The mute-local-video path even says in a comment that it assumes enterRoom has run. I'll guard both so they do nothing without a local stream. For mute, the isVideoAllowed check and the 5001 error should still come first, so the refusal is reported the same way as today. In the rejoin path, publishVideo can fail to produce a VloudStream. Right now the next calls, addStream and publish, would be handed null. Instead I'll mark the streamInfo inactive and stop.

handleUserOffline pauses, unsubscribes and removes each remote stream but never releases it, so the native objects leak until the next enterRoom clears the map. I'll release each one and set the entry's VloudStream to null. The entry stays in the map, which keeps the current contract, but later lookups need to handle the null VloudStream. The lookup that resolves a stream by id currently reads remoteStreams directly. Switching it to getStream keeps a single lookup path, though I still need to check that getStream does what that read did. It already tolerates a null VloudStream through its boomStream != null check.

For startRemoteView, the bind work runs straight on the worker. An adaptive canvas whose real canvas hasn't been created yet has nothing to render into, and the canvas probably has to be built on the UI thread. So I'll hop to mainHandler first, call bindCanvas when a BRTCAdaptCanvas has no real canvas, and then post the existing bind runnable to the worker. That keeps the ordering simple, with no waiting on the worker.

The subscription defaults are currently true when remoteAudioSubscribed or remoteVideoSubscribed have no entry for a user. That silently subscribes streams nobody asked for. I'll flip all three defaults to false, so only an explicit subscription turns media on. I still need to confirm the callers that populate those maps set them before the values are read.

destroy never stops screenSetupThread. I'll call quitSafely so queued work finishes but the thread doesn't leak past the engine. Tests should cover these cases:
- Toggling screen capture before enterRoom doesn't crash and runs on the worker.
- Stopping preview and muting video with no local stream are no-ops, and mute still reports 5001 when video is disallowed.
- After going offline, remote VloudStreams are released and nulled while their map entries remain.
- A rejoin where publishVideo yields no VloudStream leaves the stream inactive.
- Remote users with no recorded choice stay unsubscribed.